After voting on a department or on one of its windows, the user comes back to the department info screen and it still shows the old satisfaction counts. The department screen should refresh itself once a vote has been submitted, so users see their own vote reflected without leaving and reopening the screen.

Today DepartmentInfoActivity launches the department evaluation screen and the window evaluation screen with plain startActivity, so it never learns whether a vote went through. When the user returns, the counts fetched earlier by getEvaluation and getWindowsInfo are still on screen. The existing test only saw fresh counts because it built a new info activity, which hides the problem. I'll start both screens for a result, each with its own request code. In onActivityResult I return early unless the result is RESULT_OK. Otherwise I reload only what could have changed: getEvaluation for a department vote, getWindowsInfo for a window vote. Reloading on every onResume would also work, but it would hit the server after a cancelled or failed vote, which isn't needed.

This means WindowsPersonnelEvaluationActivity has to call setResult(RESULT_OK) before finish() on a successful submit. DepartmentEvaluationActivity probably needs the same, and I should check it. A back press or a failed submit leaves the result cancelled, so nothing reloads. The tests should deliver the evaluation's result back to the same info activity and wait for the refreshed counts. They should also check that a window vote leaves the department's own counts untouched.